The history test checks that saved RC entries appear in the right order, but it never checks the icon shown on each row. A bike registration and a car registration could show the wrong picture and the test would still pass. The test should confirm that each RC history row shows the icon for its vehicle category: a bike for 2WN and a car for LMV.

In `HistoryTest` the RC tab is already filled with two entries, "MH12XY4321" and "DL3CAB1234", and `rows(rc, 2)` checks only their text. The row layout has a `vehicle_image` ImageView, and per the comment I plan to add, the first entry's category is 2WN and the second's is LMV. Nothing asserts which drawable each row gets, so a wrong or missing category-to-icon mapping goes unnoticed. I want that mapping pinned down using the rows the test already creates.

Comparing bitmaps or drawable instances is fragile. Robolectric's shadow drawable records the resource id it was created from, so `shadowOf(drawable).createdFromResId` can be compared directly against `R.mipmap.bike_ic_b` and `R.mipmap.car_ic_b`. I read the first two children of the RecyclerView in `rc`, which is probably safe because `rows(rc, 2)` has just laid out two rows. I check before the delete click so that both rows still exist. This needs imports for `ImageView` and `Shadows.shadowOf`, and no production code changes. If the adapter sets the image some way other than by resource id, `createdFromResId` may not be set, so that still needs a look.